The Web Widget tab screen does not work against the standard AndroidX libraries. Its activity, pager adapter and page fragment are written against unclear names such as `c_2`, `s_2`, `y()`, `I()`, `q()` and `w0()` rather than the public AppCompat and Fragment API. As a result, the framework's lifecycle and adapter callbacks are not reliably reached.

The screen should work as intended:
- one WebView page per configured title;
- correct tab titles;
- the toolbar installed with the back button enabled;
- each page knowing its own index.

It also needs to be readable and maintainable like the sibling tab activities.

Today `WebWidgetTab` extends `androidx.appcompat.app.c_2`. It gets its fragment manager through `y()`, installs the toolbar with `Q(toolbar)`, and then calls `I().v(true)` and `I().l()`. The nested `WebWidgetPagerAdapter` extends `androidx.fragment.app.s_2` and takes an `n_2` in its constructor. It marks `c()`, `e(int)` and `q(int)` with `@Override`. The `WebWidgetFragment` overrides `s0` and `w0`, reads its arguments with `s()`, builds its WebView from `n()`, and stores arguments via `B1`. None of these names is something I can rely on in the published AndroidX API, and it is unclear what they are meant to refer to.

That is the root of the problem. The framework calls `onCreate`, `onCreateView`, `getCount`, `getPageTitle` and `getItem`. A method named `w0` or `q` is never reached through those paths, even if it happens to compile somewhere. So the fragment would never inflate its WebView, and `pageIndex` would never be set from the arguments.

The fix is to speak the library's vocabulary directly. The activity becomes an `AppCompatActivity`. The adapter constructor takes a `FragmentManager`, obtained from `getSupportFragmentManager()`. The toolbar goes in through `setSupportActionBar`, and the action bar is reached with `getSupportActionBar()`. The existing comment says the first call enables back navigation, so that maps to `setDisplayHomeAsUpEnabled(true)`. For the second call I keep the behaviour the sibling `WebsiteTab` uses, which is `hide()`. The layout's own toolbar and `AppBarLayout` carry the colour and visibility handling, so hiding the support action bar fits that pattern.

In the fragment, `setArguments`, `getArguments` and `getActivity()` replace the unclear calls. I considered `requireContext()` instead of `getActivity()`. However, `getActivity()` matches what the sibling code uses, and `onCreateView` only runs while the fragment is attached anyway.

I also considered two other options:
- **`FragmentPagerAdapter` instead of `FragmentStatePagerAdapter`:** the state adapter lets off-screen pages be destroyed, which suits pages that each hold a WebView.
- **Moving to ViewPager2:** the activity already wires a `ViewPager` into a `TabLayout`, and `WebsiteTab` takes the same route, so I stay with it.

I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor rather than passing a behaviour flag, so that fragment lifecycle timing does not shift under this change.

A few edge cases need to stay as they are:
- `getArguments()` can return null, and the existing fallback of `pageIndex` to 1 is preserved.
- `getPageTitle` still takes the page modulo the title count. The adapter's comment gives page 5 with 3 titles mapping to title 2.
- `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there, provided the activity's theme does not already supply a window action bar. That is worth a quick check.
- The adapter is still created only after the titles and HTML statics are set, since its pages read them.

Beyond this file, the same translation is already in the sibling activities that used the same unclear supertypes and calls: `WebsiteTab`, `ScreenerMain` and `SummaryMarket`. Their adapters and fragments should follow the same naming, so the tab screens stay consistent.

A test should pin down the following:
- `getCount()` equals the number of titles.
- `getPageTitle(i)` returns the title at `i` modulo that count.
- `getItem(i)` yields a `WebWidgetFragment` whose `pageIndex` becomes `i` after `onCreate`.
- A fragment created without arguments ends up with index 1.
- Launching the activity leaves the support action bar hidden with home-as-up enabled.
- Each page's `onCreateView` returns a WebView with JavaScript enabled.